The driver-lookup method in the errand service interface names its parameter `mId`, which says nothing about what it holds. A doc comment exists only to explain that it is the driver ID. The parameter should say what it means on its own, so the comment is no longer needed.

Right now `queryDriverPlace` takes a `long mId` annotated with `@Query("driverId")`, and a doc comment exists only to explain that `mId` is sent as the driverId query parameter. The cause is plain naming debt: the parameter name and the wire name disagree, so the comment has to bridge the gap. Renaming the parameter to `driverId` makes the signature self-describing and lets the comment go. This matches the same kind of cleanup elsewhere, such as `index` becoming `scope` and `i` becoming `totalMoney`.

In Java, callers pass arguments by position, so they probably need no edits. The Retrofit request is built from the `@Query("driverId")` annotation, not from the parameter name, so the HTTP query stays exactly the same. It is still worth a quick search for references to `mId` in related docs or mocks. No behaviour changes, so a test would only need to confirm that the request URL still carries `driverId`.